MainActivity's view binding cannot be released. The class claims to implement Unbinder but never clears the bound views, and it pulls Utils from a local package where it should use Butter Knife's. Release should drop the view references, and a second release should fail clearly.

MainActivity_ViewBinding implements Unbinder, but it only has the binding constructor. That constructor fills appBarLayout, mToolbar, mTabs, mViewPager and space through Utils.findRequiredViewAsType. It has no unbind(), so the contract is unmet and the activity's fields keep pointing at views after teardown. Utils is also imported from `unnamed`, not from butterknife.internal.Utils, the helper this binding pattern expects. I switch the import and add unbind() following the standard Butter Knife shape. It copies this.target to a local, throws IllegalStateException("Bindings already cleared.") if that is null, clears this.target, and then nulls each of the five bound fields.

MusicActivity_ViewBinding has the same gap and gets the same fix: the import switches, and unbind() nulls recyclerView, btn_back, tvEmpty and progressBar. Other `_ViewBinding` classes probably need a look too. A test should check that after unbind() every bound field on the activity is null, and that a second unbind() throws IllegalStateException.